After moving to the Spine 3.5 runtime, skeleton actors no longer render correctly, and the bounding-box helpers do not match the new API. Actors that are set to use a polygon sprite batch should draw mesh attachments again. Actor sizing from the general bounding box, and the bounding-box area queries (center, box, vertices), should keep working. That includes weighted bounding boxes, where the world vertex count differs from the raw vertex array length. All of this matters because scenes built on these actors have to render and hit-test as before the runtime upgrade.

Right now SkeletonActor keeps one SkeletonRenderer. When usePolygonSpriteBatch is set, it casts the batch to PolygonSpriteBatch and passes it to that same renderer. In Spine 3.5 only SkeletonMeshRenderer draws meshes, so that path loses the mesh attachments. I'll add a SkeletonMeshRenderer field, build it in the constructor next to the plain renderer, and send the PolygonSpriteBatch branch to it. The non-polygon branch stays on skeletonRenderer.

I could switch everything to the mesh renderer, but that one needs a PolygonSpriteBatch. A plain batch would break, so both renderers stay. The cast still throws when the flag is set on the wrong batch type, same as today.

BBAttachArea currently holds a Bone and calls computeWorldVertices(bone, vertices). The 3.5 attachment API takes a Slot instead, so BBAttachArea changes to store a Slot. SkeletonActor then passes generalSlot directly, not generalSlot.getBone().

The name-based constructor now has to look up the slot by slotName. boneName stays only for the error message, which now names the missing slot. The temp buffer must be sized by getWorldVerticesLength() and not by getVertices().length. For a weighted box the raw array holds bone weights and is longer than the world x,y pairs. A buffer that is too long would put stale zeros into the center and bounds maths.

Other callers of the old Bone-based constructor probably exist and still need a look. A test should check that a weighted bounding box returns exactly getWorldVerticesLength() floats. Its center and bounds should match hand-computed world positions. Mesh attachments should show up when drawing through a PolygonSpriteBatch.